The tickets screen tests repeat the same sign-in, ticket setup and navigation just to check that a long press offers to send a ticket. One test should cover both showing the ticket in the list and the long-press send dialog, without losing either check.

Right now there are two tests. The first gets to the tickets list and waits for "Concierto de Año Nuevo", then asserts that "Plaza Grande" shows. The second, aTicketOffersToBeSentOnALongPress, signs in "nadia" again. It builds a fresh "Feria del Libro" event (903) and ticket (904), launches MainActivity, selects nav_tickets, and waits for the title. Only then does it long-press R.id.item and read the latest MaterialDialog. All of that preamble just reaches a screen the first test already reaches.

I'll merge the two. The first test keeps going after its asserts, and the long-press and dialog checks continue from there against the same main. I prefer this to pulling the setup into a shared helper, because the second test needs nothing the first lacks. A few things still need a look. R.id.item should resolve to the ticket the first test shows, since findViewById returns only the first match. Any later assertion that names "Feria del Libro" would need to use the first test's ticket instead. LinkedHashMap and NavigationView may become unused imports. The merged test should still pin down the title, the venue, and that a long press opens the send dialog.